Account test setup temporarily rewrites the JVM's java.vm.name property so Retrofit behaves as if on a device, delivering callbacks on the main looper. This global hack is fragile and leaks device assumptions into tests. Test setup should no longer spoof the VM identity.

Right now `start()` in `AccountTestSupport` loads OkHttp's `okhttp3.internal.platform.Platform` first, so it sees the real JVM name. It then sets `java.vm.name` to "Dalvik", force-loads `retrofit2.Platform`, and restores the old value in a `finally`. This only works if nothing has loaded Retrofit's Platform earlier in the same JVM, so it depends on class-loading order. It also mutates a process-wide property that other code might read while it is swapped.

I want to drop the whole block and leave the rest of `start()` unchanged: `RuntimeEnvironment.getApplication()`, the `Application.context` assignment and `initMMKV`. The risk is that tests written against main-looper callback delivery now get callbacks on OkHttp's background threads, since Retrofit has no default callback executor on the JVM. Since no other file changes, I need to check whether the account tests still pass. Tests that await results or idle the Robolectric looper should be fine, but anything that asserts on the callback thread would break.